The file icon placeholder in FileInfoItem still reaches into the old grouped icon accessors, reading AppIcons.fileIcons.placeholder. The rest of the app is moving to single per-icon objects read through imageVector. This screen should follow that same pattern, so the old grouped accessors can eventually be dropped.

Right now FileInfoItem imports icons.fileIcons. It builds the async image placeholder from AppIcons.fileIcons.placeholder, which is a grouped extension that hands back an ImageVector directly. Other screens are moving off those groups. The banner trailing icon, chevronRight from arrows, the getX builder calls and the Assets constants are all becoming per-icon objects that expose imageVector. If this file keeps the old group, it stays tied to a module the migration means to retire. So I switch it to the app.ui.icons.fileIcon accessor and read AppIcons.fileIcon.imageVector.

The inspection-mode branch still uses the R.drawable.ic_file_preview resource, so previews don't change. The rememberAsyncImagePainter call keeps iconUrl as its model. One thing I still need to check is that the new fileIcon draws the same vector the old placeholder did, so the placeholder looks the same. I should also search for any other users of icons.fileIcons before that group goes away. A screenshot test of the non-inspection placeholder would pin the result.